The notes tests do not check what happens when a user tries to save a new contact note after clearing everyone from the Notify list. Saving should be refused with the "Please select Notify!" toast and no note stored. A regression test should lock that behaviour in.

The notes suite already covers adding, editing and deleting notes. It does not cover the validation that a note has at least one person to notify. When AddNewNotesActivity opens, the signed-in employee is probably pre-ticked in the Notify picker. Because of that default, the empty-notify case is never hit by accident and has to be set up on purpose. I'll follow the existing flow: open contactNotes, tap "Add note", and fill in the title and notes text. I'll pick type index 1 so the only thing missing is Notify. Then I open the Notify spinner and reuse TasksTest.choose(0) to untick that single entry.

After tapping save, the test should check two things. The latest toast must read exactly "Please select Notify!". And note(2) must be null, meaning no extra note was stored. Checking the toast alone would miss a save that happens anyway. This is test-only work, so no production code changes.